The fields of the shared audio format/config object have been renamed. The block reader still reads them under their old names (height, depth, top, left), and so do other users such as the block seek map. The code no longer builds against the current class. The reader and the other callers need to work with the renamed fields again, and their behaviour must stay exactly as it is. That covers sample-size validation, block sizing, whole-sample emission and timestamp offsets. Audio playback and seeking must not change.

Today the constructor computes the sample size as height times depth divided by 8 and compares it with top. If they differ it throws a recoverable WireFormatException. It then derives frameCount from left times the output size, and sets blockSize to the larger of one sample and a tenth of frameCount. It also copies height and left into the Format builder as height and frequency. When flushing, it divides the buffered bytes by top to get whole samples and computes the offset by wrapping blocksWritten against left.

The fix is a mechanical mapping onto the new names. height becomes first, left becomes second, top becomes fourth and depth becomes fifth. I could keep the old names alive as aliases, but that leaves two names for one value and hides the rename. I'd rather move every caller over. The main risk is a wrong mapping. All of these are plain ints, so swapping second and fourth would still compile and would quietly corrupt block sizes and timestamps. I check each use against its meaning: sample rate goes into frequency and wrapValue, block alignment is the divisor for whole samples. The seek map needs the same treatment for its block count, time scaling and seek positions. Other readers of these fields probably need a look too. The constructor comment names the config field, so I update it. The later comments still say left and top, and they need a look as well.

Tests should pin the example values. Height 2 and depth 16 must give 4, and a mismatched block size must still throw. A rate of 48000 with a block of 4 must give a block size of 19200. Ten buffered bytes with a block of 4 must emit 8 and carry 2. Seek positions must be unchanged for a known format.